The payment records screen does not page correctly. When a later page of income or expenditure records loads, it replaces the records already shown instead of adding to them. Switching between the income and expenditure tabs also reuses whatever page number was reached before, rather than starting from the top. Users should see one growing list per tab, starting from page 1 whenever they switch.

Right now both success callbacks, for income and for expenditure, store the total page count and then call recordAdapter.setPayments(content, isIncome). That method clears the adapter's list before adding the new items, so fetching page 2 wipes out page 1. The tab handlers call loadIncome(incomePage) and loadExpenditure(expenditurePage) with whatever value the counters already hold. Coming back to a tab can therefore request a middle page into an empty list.

I want two behaviours. A first page should still replace the list. A later page should be appended. I'll add addPayments to the adapter, which adds to the list without clearing it. In each callback I'll branch on the requested page, probably the page parameter of the load method: use addPayments when page is greater than 1, otherwise keep setPayments. Each tab handler will reset its counter to 1 as it calls the loader. That way a tab switch always starts clean, and the isIncome flag passed to setPayments is refreshed.

While I'm in the adapter, I'll make onCreateViewHolder inflate with the parent and attachToRoot set to false instead of View.inflate with a null root, so item layout params apply.

A test should cover three things. Loading page 1 and then page 2 shows both pages in order. Switching tabs and back shows only page 1. A failed load still hides the list as before.